On the construction screen, pressing the action key on the on-screen keyboard while typing in the content, process, or material fields crashes the app. The listener on these fields assumes it always gets a key event, but soft-keyboard actions deliver none. Hardware Enter should still be swallowed so focus stays put. Soft-keyboard actions should no longer crash and should fall through to their normal behaviour.

The three editor action listeners on etCtnContent, etCtnProcess and etCtnMaterial return the result of event.getKeyCode() == KeyEvent.KEYCODE_ENTER. The existing comment already says the event is null for soft-keyboard actions and that this case throws. So tapping the IME action button dereferences null and takes the activity down. A hardware Enter arrives with a real KeyEvent and is consumed as intended.

The fix I want is a null guard in each lambda, so they return event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER. With no event the listener returns false and the default IME handling runs. That matches the comment's intent: only Enter is consumed. I could branch on actionId to also consume soft actions, but that would block focus movement for IME users, and nothing asks for that. The comment needs rewording to say the null case is not consumed rather than that it throws. A test should fire onEditorAction with a null event and expect false and no exception, and fire it with an Enter KeyEvent and expect true, for each of the three fields.